The family rank class screen's request callback, like the app's other HTTP callbacks, extends a base class called com.b.a.a.f and overrides methods named a and b. Nobody can tell from those names which method is the start hook, the success hook or the failure hook. The callbacks should use the real async HTTP handler and its named lifecycle methods, so they read clearly and the work can continue.

FamilyRankClassCallback extends com.b.a.a.f. Its b() shows the loading view. Its a(int, String) hides the content and parses bodies that start with "{". Its a(Throwable, String) shows the "暂无数据" error view. It also calls imageLoader.a(...) to set the back icon. The single-letter names carry no meaning, and the a overloads can only be told apart by their parameter types. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(int, String) and onFailure(Throwable, String), keeping the super calls. The image call becomes displayImage with the same three arguments. I am not keeping a local wrapper with the old names, because that would only carry the unclear names forward.

This is a rename only, so the bodies stay as they are. That includes the existing quirk that a body not starting with "{" leaves the content hidden and shows no error view. Other callbacks need the same treatment and must keep their own overload, since some override onFailure(Throwable) and others onFailure(Throwable, String). The @Override annotations will make the compiler catch any signature that does not match. A test should check that the start, success and failure paths still drive showLoadingView, hideContentView and showErrorView.